AdLoadingAction is handed to Kotlin as a raw Function0 and returns its own app.primitives.UnitValue, not Kotlin's Unit. Kotlin callers that expect a () -> Unit lambda cannot use it cleanly. It should be a proper Function0<Unit> returning the real Kotlin Unit.

Right now AdLoadingAction implements the raw Function0, and invoke() returns Object. Both index branches set whether a loading screen shows and then call activity.loadAd(). After that the method returns UnitValue.INSTANCE, which is unclear and not Kotlin's Unit. Kotlin code that types the action as () -> Unit, such as the welcome-back loader, probably gets an unchecked raw type. Any code that compares the result to Unit would see a different object.

I want it to implement Function0<Unit>, with invoke() declared to return Unit and returning Unit.INSTANCE. It should import kotlin.Unit in place of UnitValue. I keep the branch logic as it is: the flag is still set before loadAd so the load sees the new value. I still need to check whether anything else uses UnitValue before I drop it. A test should check that invoking the action calls loadAd and returns Unit.INSTANCE for each index.